The expand/collapse toggle on the task screen animates through a third-party animation library whose classes and methods have opaque, unclear names (`com.a.a.i`, `a`, `e`, `b`). That makes the code hard to read and ties it to a dependency the platform already covers. The same animations elsewhere are moving to the standard Android animation framework, and this screen should follow so the dependency can go.

The animation must look and behave exactly as before:
- it runs for 200 ms;
- it changes the content height between 0 and the measured height;
- it swaps the arrow icon when it ends.

In the same pass, this screen should also:
- use the renamed cache-helper operations for reading and clearing cached task data;
- fill the "选择办理人员" picker from the shared salesperson id and name lists that the other pickers now use.

Today the toggle's click listener keeps a `com.a.a.i` field and builds it with a static `a(int[])` factory, going from `height` to 0 when closing and from 0 to `height` when opening. It attaches an update callback that reads the current value through `e()` and writes it into `params.height`. It attaches a listener of type `com.a.a.a.a_2` with three callbacks named `a`, `b` and `c`. Finally it calls `a(200L)` and `a()`. I have to infer the meaning of each from its body. The `b` callback switches the arrow between `arrow_up_close` and the other image, so it is the end callback. `a` and `c` are empty, and from their position I read them as start and cancel. `a(200L)` is the duration and the bare `a()` is the start.

The platform `ValueAnimator` maps onto this one to one. `ofInt` replaces the factory and `addUpdateListener` with `onAnimationUpdate` replaces the update hook. `getAnimatedValue` replaces `e()`, and it still returns a boxed `Integer` for an int animator, so the existing cast and the assignment to `params.height` stay valid. For the lifecycle listener I use `AnimatorListenerAdapter` rather than the full `Animator.AnimatorListener` interface, because the adapter lets me keep only the overrides that matter. I still carry over the empty start and cancel overrides so the structure matches the other screens being converted the same way. `setDuration(200L)` and `start()` finish the mapping.

The `isOpen` flag is flipped when the animator is created, not when it ends. The end callback therefore reads the new state and shows the arrow for where the section is heading. I keep that ordering unchanged. I also fully qualify the `android.animation` names inline rather than adding imports, which keeps the edit local to this listener. The platform animator needs API 11, so the project's minimum SDK probably deserves a quick look.

Separately, the cache helper's operations have been renamed elsewhere. After a task action, the md5 key built from `serverDomain`, `userId`, `url` and `&client=android` is now cleared with `remove`. `loadTasks` reads that same key with `getString`. Both sites must keep the identical key string, or the cleared entry and the read entry will diverge. Likewise, the `GlobalConfig` staff lists give way to `salespersonIds` and `salespersonNames`, which other screens already use for their user pickers. The receiver picker should take the same lists. I should confirm that `GlobalConfig` no longer exposes the old names and that nothing else in the project still calls the old helper methods.

A test should pin down that clicking the toggle animates the content height from 0 to the measured height over 200 ms, and back again on a second click. It should check that the arrow resource changes only once the animation ends. It should also check that a task action clears the cache entry `loadTasks` would read, so fresh data is fetched. Lastly, the receiver picker should list the salesperson names.